Sensor readers publish oximeter and heart-rate readings through several different hubs and call styles, so the trainers and screens cannot rely on one place to collect them. Every sensor, including this heart-rate strap, should publish to a single shared stream of readings.

Right now HeartRateHandler decodes the heart-rate measurement, broadcasts it locally, and then calls DataHub.oximeter.emit with an OximeterReading carrying only the pulse, imported from s6. Other readers use DataHub.getOximeterEvents().publish, readings().post or oximeterReadings().postValue against differently placed hubs. A consumer has to know which of these each device uses. I'm consolidating on one oximeter.DataHub whose readings is a MutableSharedFlow with a 64-reading extra buffer and DROP_OLDEST. With that setup tryEmit never fails, so a plain non-suspending call from the GATT callback works, and I don't need emit, which is a suspend function. Repeats are kept and nothing is replayed.

Here only the two imports and the publish call change. The local broadcast stays as it is. The reading still carries no SpO2 value, which is now a null spo. Every other reader and any collector of the old hubs has to move over too. A test should pin down that a measurement reaches readings as pulse only, with spo and pi null.